The image view code generator switches on bare integers (-1, 0, 1) to choose the content mode it emits. Those numbers silently duplicate the runtime's content-mode values, so the generated code could drift from the runtime. It should branch on the runtime's shared content-mode constants.

Today ImageViewGenerator's content-mode switch treats -1 as scale-to-fill and puts "ContentMode.SCALE_TO_FILL" into codeMap. It treats 0 as aspect-fit and removes CONTENT_MODE, so aspect-fit is probably the default. It treats 1 as aspect-fill and puts "ContentMode.SCALE_ASPECT_FILL". Those literals only work while they match what the runtime side defines. The same pattern shows up in the label, stack, gravity and edit-text generators, and I'm moving all of them onto the mlservics constants together. Here I import ContentMode from com.talvetra.mlservics.constants and use SCALE_TO_FILL, SCALE_ASPECT_FIT and SCALE_ASPECT_FILL as the case labels.

A switch case needs compile-time constants, so I still need to confirm those fields are static final primitives and that their values differ. If two were equal, the switch would no longer compile. The emitted strings and the remove-on-default behaviour stay the same. A test should pass each constant and check what ends up in codeMap, including that aspect-fit removes the entry.